Several array fields in the Game class have names that do not match what they hold. The one called enemies actually holds the inventory item slots, and enemyStates, counters, chestFlags and mapObjects are similarly misleading. The emulator-driven tests read game state by field name, so a new in-game menu test that checks equip and discard needs to look up the item list by a name that says what it is. Give these fields descriptive names, and make sure the reset code and its documentation use them too. Game behaviour must not change.

resetGame puts session state back to its start values. It sets each row of cooldowns to -1 and 0 and zeroes enemyStates in place, row by row. It replaces chestFlags with a new ragged table of zeros and mapObjects with a new literal table of object rows. Near the end it zeroes counters in place, and a comment notes that this keeps its length. The class comment above says resetGame clears enemies, cooldowns, enemyStates and counters, so those arrays must already exist before it runs. The names are the problem. The array called enemies holds the inventory item slots, a SlicedImage array that the equip and discard flow fills and empties. The other names are just as vague about what they hold.

This matters most for the tests. The emulator harness reads fields by string, for example Emulator.get("itemSlots") and Emulator.getInt("subState"), so a field's name is effectively its test interface. I want a menu test that equips a weapon and sees the old weapon come back into the list, and that discards an entry and sees slot 0 become null. It should query the inventory as itemSlots, not as enemies. Renaming is better than adding accessor methods. Extra getters would leave the misleading names in place for anyone reading the game code, and the harness already works on fields.

The mapping I am using is enemies to itemSlots, enemyStates to levelStars, counters to damageLog, chestFlags to mapEventTable0 and mapObjects to mapEventTable. Inside resetGame this changes the in-place zeroing loops and the two fresh table assignments. It also means the class comment and the resetGame doc comment have to list the new names. The class comment should now say that itemSlots, cooldowns, levelStars and damageLog must already exist. The resetGame doc should name mapEventTable0 and mapEventTable among the tables that are replaced. Everything else stays exactly as it is: the array literals, the order of setLoadingPhase(1) and setMode(0), and the difference between arrays cleared in place and arrays replaced.

The risky part is that reflection lookups fail only when the code runs, not when it compiles. I need to rename the declarations and every use across the whole class, including the drawing, input and script code outside resetGame. Then I need to search the test sources for string references to the old names. Any helper or existing test that still asks for "enemies" or "counters" would fail only when run. The in-place loops depend on levelStars and damageLog already being allocated when resetGame runs, and the rename keeps that precondition. I should check that the other methods that allocate those arrays follow the rename too.

The new test should check that Emulator.get("itemSlots") returns a SlicedImage array. After equipping, slot 0 should be null and cooldowns[1] should reflect the new item. After a second equip, the replaced weapon should be back in slot 0 with slot 1 null. Discarding should leave slot 0 null. Together these checks show that the renamed field is the real inventory and not just a label.